The Robolectric start run opens the launcher, follows the splash to the log-in screen, and stops there, so nothing beyond log-in is ever exercised or saved as a screenshot. The run should go on to log in, as a parent from the seed data would, and reach the screen that follows: the main tabs, the child choice or the no-child tip. It should save that screen too, so the post-login screens can be seen and checked.

The helper class AppRun can open a screen, open the next screen the app started, and type text into a view by id. That is enough to get from the splash to ActLogin but not past it. In the log-in layout, the mobile field and the log-in button probably have no ids. They are data-binding views ("binding_N"), which the generated binding keeps as mboundViewN fields and whose tag it clears. So findViewById cannot reach them. Only the password field, R.id.et_login_pwd, has an id. Rather than add ids to the app's layout just for the run, I'll reach the binding object itself. It sits as the tag of the first child of android.R.id.content. I'll read its mboundView1 and mboundView4 fields by reflection, and any reflective failure becomes an AssertionError so a layout change fails loudly.

logIn sets the mobile and password, clicks the bound button and returns next(). It has two forms: one opens ActLogin itself, the other takes a log-in screen already open, which is what Start needs after the splash. Start then logs in with the seed parent 13800000001 and saves the screen it reaches. Logging in also probably reaches code that modifies the list from findALL. greenDAO returns an immutable empty list when there are no rows, so the DB helper should copy the result into a new ArrayList. The run should show the main tabs being reached for a parent with one child.